The shared default transformer that every API call composes is named as if it worked on a Single, but the requests it wraps are consumed as Flowable streams with onNext subscribers. The misleading name confuses readers. Its name should match the stream type at every call site.

In this presenter, queryRedirectUrl and the prepaid card home query both chain responseTransformer and then defaultSingleTransformer before subscribing with an ApiObserver that handles onNext. Elsewhere the same transformer feeds a DisposableSubscriber, which is a Flowable subscriber. So these pipelines are probably Flowables already, and "Single" in the name is misleading. I could keep the old name as a deprecated alias, but then both names would linger. I'd rather rename the method in RxTransformers and update every caller at once.

That touches a lot of presenters: area lookups, login, upsell count, bank card add and edit, compensation, calendar, SMS code, the validation code widget and HomeActions, plus other files. Any caller I miss will fail to compile, which makes the sweep easy to check. I don't intend to change how the transformer behaves, only its name. A test should confirm the renamed transformer still applies the same threading and error handling to a Flowable as before, and that callers still receive onNext and the existing prompt handling.